The Realm model classes, such as IdeaDetailHours, are written against Realm types and methods with names whose meaning is unclear. That makes the models hard to read and change, and hard to check against the Realm API. Each model should read as an ordinary Realm model that uses Realm's own class and method names, with merge behaviour left exactly as it is.

IdeaDetailHours extends f0_2 and also implements J0_2. Its mergeWithNetwork takes an O_2 as the realm. It copies days from the network object. If the network copy has a renderedTime, it assigns the result of realm.Q0(it). From how they are used, these names look like RealmObject, Realm and copyToRealm, but what they are is unclear from the names. The extra J0_2 interface is the hardest to read. As far as I know, Realm's plugin supplies the proxy and accessor interface for a model, so a model class should not need to declare it. So I make IdeaDetailHours extend RealmObject() and BaseModel only, type the parameter as Realm, and call copyToRealm.

The behaviour must not move. Per the existing comments, the old renderedTime is deleted and not just replaced. When the network copy has none, nothing new is assigned. The same conversion applies to the sibling models: TripMember, TripReport, the other IdeaDetail classes and TripEventTripIdea. TripEventTripIdea also has hand-written realmGet/realmSet accessors that should become plain properties. TripMember's call to updateOrCreateOne needs its argument names brought in line with whatever that helper declares, so that needs a look. A test should show that merging a network copy with a renderedTime stores a managed copy, and that a null renderedTime assigns nothing new.